The firmware child progress bean cannot tell a field the device never reported apart from a real zero. When the JSON response leaves out ResultCode, UpgradeStatus or UpgradePercent, the bean reads 0, and a 0 in any of these fields may be mistaken for real progress or a real status. The bean should keep "absent" distinct from "zero", including after it passes through a Parcel.

Right now `FirmwareChildProgressBean` declares `resultCode`, `upgradeStatus` and `upgradePercent` as primitive ints. Gson leaves a primitive field at its default when the key is missing, so a missing key reads as 0. 0 is probably a meaningful value for these fields, for example a percent of zero or a status code. The Parcel path uses `readInt`/`writeInt`, so even if the field could hold "unknown", parcelling would lose it. I am changing the three fields and their getters to `Integer`. That is the simplest way to get a null that Gson leaves in place on a missing key. A sentinel such as -1 could clash with real codes.

Parcelling has to change with the fields. `writeInt` on a null Integer would throw on unboxing, so I switch to `writeValue`/`readValue` with the Integer class loader. These write and read a type tag, so null survives the round trip. Every caller that compares the getters to ints or unboxes them can now hit a NullPointerException, so those callers still need a look. Tests should cover JSON with missing keys giving null, and a Parcel round trip that keeps both null and 0.